The helper that logs caught exceptions is named `log`, which says little and clashes with other logging calls. It should be called `logException`, so every catch site states plainly that it records an exception. Callers must move to the new name.

In OcrFragment, two catch blocks swallow parse failures. One builds `calendarCreditCard` from the pass year and month. The other builds `calendarDob`. Each sends the exception to Sentry via `SPUtils.sendExceptionToSentry` and then calls `ExceptionLogger.log(ignore, SPUtils, TAG)`. That name is vague and reads like an ordinary log call. The helper is being renamed to `logException`, so these call sites have to follow, with the same arguments in the same order. Sentry reporting and the fallback calendar values stay exactly as they are.

I could keep `log` as a deprecated alias. A clean rename is simpler, though, and the compiler will point to every remaining caller. EddFragmentConfigureRangeView2 is one of them, and there are probably others in files I haven't opened yet, so I'll search the project for `ExceptionLogger.log(`. No behaviour changes, so no new test is needed. Getting a clean build with no unresolved references is the real check.